The drop method in the Elite entity class is hard to read. Its first parameter is called partialTick, though it is really whether the kill was a recent player hit. The looting level is a bare `i`, and the drop count is a bare `j`. Rename these so the drop logic and its comment say what they mean, without changing any drop behaviour.

The overridden `a(boolean, int)` rolls three separate drops. For each, it calls `this.U.nextInt(2 + i)` and then emits that many items through `b(...)`: purple metal plate, elite meat and energy sword. The boolean is named `partialTick`, which misleads the reader. From how this hook is used, it is probably the "recently hit by a player" flag, and the body never reads it. The int is the looting bonus that widens each roll. The shared counter `j` is reused for all three rolls.

I'll rename the parameters to `recentlyHit` and `looting`, rename `j` to `count`, and reword the comment to use `looting`. A rename keeps the signature types the same, so the override still matches. It also keeps the RNG calls and their order, so drop distributions stay identical. I'll leave the odd loop variable names `k`, `l` and `lol` alone, and the still-unused `recentlyHit` too. Changing them goes beyond this clarity pass. A test only needs to confirm that counts stay within 0 to 1 + looting for each item.